The withdraw screen's binding sets click handlers through `c_2.I`, a helper whose name says nothing, and other bindings use `c_2.L` and `d_2.b` the same way. Readers can't tell what these calls do. The bindings should call helpers whose names state their purpose, and behavior must not change.

In `ActivityWithdrawBindingImpl`, the block guarded by dirty mask 0x6 passes `v` to `c_2.I` for constraintBankInfo, flAddBank, llLimit, selectBankIco and withdrawBt. Per the existing comment, this also runs on the initial 0x4 pass with a null `v`. It is unclear from the name that this wires a click listener. Other bindings have the same problem: `c_2.L` toggles visibility and `d_2.b` loads an image with placeholders. I'm calling the click helper by its plain name, `DataBindingComponent.setClickListener`, with the same argument order, so a null `v` still passes straight through.

I'm using the fully qualified name here instead of adding an import. Another class named `DataBindingComponent` exists in androidx.databinding, and some bindings already import that one, so the short name would be ambiguous. Every binding that calls these helpers has to switch together, and unused `c_2`/`d_2` imports get dropped. A test should confirm the five views still receive `v` as their listener, and that a null `v` still reaches the helper.